The SDK has two network client classes. The low-level request plumbing lives in ApiClient. The actual server calls (SMS codes, phone binding, user info, login, pay methods and so on) are reached through ApiClient2. Every screen, dialog and the SDK bootstrap import ApiClient2, and a reader has to know which class holds what. I want a single client, ApiClient, to be the one entry point for all server calls. Every caller, including tests, should use it, and the behaviour of each call should stay as it is today.

Today AccountBdPhone reaches the server only through ApiClient2. It calls sendSmsCode in two ways: with the typed phone and the "bindPhone" key, or with an empty phone, the stored user name and "changeBindPhone_o". It also calls bindPhone from two places, verifySmsCode with "2" and "changeBindPhone_o", and getUserInfo to refresh the zone. Each call takes an anonymous ApiCallback. The other screens do the same: ResetPassword, PhoneLoginDialog, UserAccountFragment and the XNSDK init path for pay methods and the JXW key. ApiClient meanwhile holds only the request plumbing in the same package.

The need is structural, not a bug. Two classes split one job, so the call surface sits apart from the code that actually builds and sends requests. My plan is to move the server calls into ApiClient itself. Each one builds its request model (LoginRequest, RegisterRequest, CreateUserNameRequest and the rest) and sends it through the existing request helpers, such as requestUserApi with a path like "/user/login". This is better than keeping ApiClient2 as a thin forwarder, because a forwarder still leaves two names for one thing. It is also better than folding the plumbing into ApiClient2, because ApiClient is the class that already owns the requests.

Once ApiClient carries the methods, every caller changes only its import and its class qualifier. In this file that means the import plus six call sites. The arguments stay the same: the "bindPhone" key, the "2" type on verification, and the empty-phone form of sendSmsCode that tells the server to use the phone bound to the user name. The onSuccess overrides that pass AccountBdPhone.this.context stay as they are. ResetPassword, PhoneLoginDialog, UserAccountFragment, XNSDK and XNSDKTest change in the same way. The new ApiClient methods take HttpCallback, while the callers pass ApiCallback, so I need to confirm that ApiCallback fits that parameter. ApiClient2 should then have no users left, and I still need to check the rest of the project for any stray references.

The edge case I care about is sendSmsCode with an empty phone. The change-binding flow depends on the server falling back to the user name. The new method has to forward both fields unchanged and must not reject the empty phone locally. Generic types matter too: pay methods come back as a List of PayMethodResponse, and the tourist registration answers a String.

For tests, XNSDKTest already calls getUserInfo after the server ends sessions and checks the failure code in onFailure. Once it points at ApiClient, it should still report the same code. That pins the expectation that the failure path survives the move. A further test could check that sendSmsCode with an empty phone still succeeds for a logged-in user name.